The mod id "tinkers_of_cataclysm" is typed out as a string literal in many places, such as the rage modifier's NBT keys, the network channel name and the event subscriber annotations. A typo or a future rename would quietly break persistence or event wiring. Every place should refer to the single mod id defined by the main mod class.

In RageModifier, the two keys RAGE_STACKS and RAGE_DECAY_TIMER are built with new ResourceLocation("tinkers_of_cataclysm", ...), which repeats the namespace by hand. The same literal appears in the CursiumNetwork channel name and in several @Mod.EventBusSubscriber annotations. The main class Tinkers_of_cataclysm already exposes MODID, and some of these event classes import it already. So I'll point every one of them at that constant. A new shared helper isn't worth it for two keys. Using MODID keeps the namespace and path strings exactly as they are, so stored rage stack and timer data on existing tools still resolves, and the network channel id doesn't change. That holds only if MODID really equals "tinkers_of_cataclysm", which I should check.

RageModifier needs an import for Tinkers_of_cataclysm. The annotations need MODID to be a compile-time constant, which a static final String literal is. In VoidJawEvents, the hard-coded "tinkers_of_cataclysm_void_jaw_damage" key should move to VoidJawModifier.SHARD_DAMAGE_KEY so the writer and the reader share one name. A good test gives a tool rage stacks, reloads it, and checks the stacks are still read.